The favorites data access class is written against types and methods with short, unclear names (such as f0_2, n0.g_2, p.d_2, k_2, and single-letter calls like e(), A(), i()) that don't match the Room and androidx libraries the project depends on. As a result, favorites can't reliably be saved, looked up, deleted or observed, and nobody can read the code. The goal is for this class to work against the real Room API with identical behaviour: same SQL, same bindings, same transactions, and same handling of related image rows. That way the favorites feature runs and can be tested against a real database.

The class extends FavoriteDetailsDao and takes an OtarImageDatabase. Its logic is sound: an insertion adapter binds four columns into an INSERT OR ABORT that uses nullif so an id of 0 gets a new rowid, and a deletion adapter deletes by favorite_id. loadImageInfos fills a long-keyed sparse map of image lists in chunks. observeAll returns live data over both tables. The getters and the transactional wrappers each follow one clear shape. The only problem is that every framework reference goes through names like f0_2, n0.k_2, p0.b_2.e and q0.f_2, whose meaning is unclear and which don't resolve to the Room classes the build uses.

So the real work is identifying each unclear call from how it is used and replacing it with the matching Room or androidx name. Write paths run d(), then e(), then the adapter call, then A() inside try, with i() in finally. That maps to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, v binds a long, j binds a string and n binds null. On the sparse map, m, r, n, s, f and o are isEmpty, size, keyAt, valueAt, get and put, which makes p.d_2 a LongSparseArray. The k_2 statement's D and G are acquire and release on RoomSQLiteQuery. The p0 helpers are DBUtil.query, StringUtil.newStringBuilder and appendPlaceholders, and CursorUtil's column lookups. __db.k().e(...) is getInvalidationTracker().createLiveData with the table array, the in-transaction flag and the callable. The adapter overrides d() and g() are createQuery and bind. The deletion adapter's h and the insertion adapter's i are handle and insertAndReturnId.

One alternative is to keep the short names and add small forwarding classes under them. I'd rather not. It keeps the code unreadable and adds a layer that can drift from Room. Using Room's public API directly keeps the class a one-to-one copy of the current logic, and anyone who knows Room can check it.

I need to keep the cursor lookups separate. In loadImageInfos, the image_id key index uses the non-throwing getColumnIndex, because the code returns early on -1 and leaves the lists empty. Every other column uses getColumnIndexOrThrow. Mixing these up would change behaviour on a missing column.

Other details must stay exactly as they are:
- The 999-parameter chunking, where the inner map is reset after each recursive call.
- Skipping cursor rows whose id wasn't requested.
- The true flag on observeAll so both passes read one consistent state, with its statement released in finalize.
- Release in the finally of getByImageInfoId.
- The transactions around getByImage, insertOrFind and addFavorite, which delegate to super.

The sibling ImageInfoDaoImpl uses the same unclear names and needs the same conversion, including its constructor parameter type, so the two DAOs match. Other callers of these DAOs probably need a check too.

A test should run on Robolectric against a real Room database built for OtarImageDatabase, with DAO calls kept off the main thread since Room rejects them there. It should add a favorite, close and reopen the database, and confirm the row survives the schema check and getByImage finds it with its path. It should also check that deleting works, that observeAll delivers favorites with their images attached, and that inserting a second favorite for the same image or path triggers the unique-index abort instead of a silent duplicate.